In the event list, the alternate event row shows up to three participant avatars plus a "+N partisipan" label. Rows get recycled while scrolling, so an event with fewer participants can show avatars or a "+N partisipan" label left over from an event bound to that row earlier. Users then see wrong people or wrong counts for an event. Each row should show only its own participants' avatars and its own overflow label. Slots without a participant, and the label when there are three or fewer participants, should be empty.

When binding an alternate event row, the adapter starts a Glide load into iconTwo, iconFour and iconThree only if the participant list is larger than 0, 1 and 2. It sets titleText to "+N partisipan" only when size is above 3. No branch handles the smaller sizes. A RecyclerView holder is reused, so a view left unset keeps the drawable or text from the previous item. A pending Glide request into that view can also still finish and fill it with the previous item's photo. That causes the stale avatars and labels.

I will give each condition an else branch. For each avatar view, I call Glide.with(this.context).clear on the view, which cancels any in-flight request, and then set its drawable to null so the slot is visibly empty. Setting null alone is not enough, because a late request could still write into the view. Clearing alone may leave whatever clear resets it to, so I set null explicitly. For titleText, the else sets an empty string. I keep the views visible and do not hide them, because changing visibility could shift the row layout, and the existing code never touches visibility. The loading paths and placeholder logic stay as they are.

Edge cases are a list of size 0, where all three slots and the label clear, and sizes 1 to 3, where only the unused slots clear and the label is empty. A test should bind a holder with five participants, rebind it with one, and check that iconFour and iconThree have no drawable and titleText is empty. It should also check that iconTwo still gets its request.